The ad SDK sends its local broadcasts, such as the interstitial show action, through its own bundled copy of LocalBroadcastManager. We want the SDK to use the standard Android support library's LocalBroadcastManager instead. That removes a duplicate copy of platform code we would otherwise have to maintain.

BFIOActivity currently imports LocalBroadcastManager from com.torviren.android, a project-local class. Another SDK class that deals with ad fetching and the advertising ID imports the same class. The support library's android.support.v4.content.LocalBroadcastManager probably offers the same getInstance, sendBroadcast and register/unregister calls. If so, swapping the import is enough and no call sites need to change. I'll confirm the method signatures match before relying on that. I don't want to keep the in-house copy and wrap it, because two broadcast managers in one process won't deliver to each other's receivers.

That risk is also why this can't be done one file at a time. Every sender and every receiver of ACTION_INTERSTITIAL_SHOW and the other SDK actions must move to the support version together, or broadcasts will silently go missing. The build also needs the support-v4 dependency. Once nothing references the old com.torviren.android class, it can be deleted. A test should check that a broadcast sent from the fetch side reaches a receiver registered by BFIOActivity.